When the server returns a body that cannot be parsed as JSON, the repository calls in RegisteredLabourRepo (and in the other scheme repositories built the same way) do not report an error. The exception escapes the suspend function, nothing is posted to the LiveData the screen observes, and the UI either hangs in a loading state or the coroutine fails. A malformed or unexpected response should be reported the same way as a network failure: as a ServerResponse.Error on the matching LiveData, so the user sees a message.

Each suspend function in RegisteredLabourRepo wraps its userApi call in a try block. Today it catches only SocketTimeoutException, SocketException and IOException, and posts ServerResponse.Error with the exception message to the function's own LiveData. There are four such functions. One posts to mutableLiveData, one to mtCanteen, and two to mtSave. Gson's JsonParseException is a RuntimeException, not an IOException, so none of these handlers catch it. When the converter probably throws it, or its JsonSyntaxException subclass, on a malformed body, the exception reaches the caller and the observer never gets a result.

I'll add one more catch for JsonParseException to each of the four functions. It posts to the same LiveData in the same way, and the Gson import goes at the top. JsonParseException is outside the IOException hierarchy, so it doesn't matter where the new clause sits. I'm not widening the handler to Exception or Throwable. That would also swallow coroutine cancellation and hide real programming errors. The other repositories document a deliberately narrow contract, and I'm only extending it by parse errors. Their doc comments need to say that too, and the remaining repos with the same pattern should get the same treatment. A null message still becomes the text "null", as with the existing handlers.

A test should mock UserApi to throw JsonSyntaxException from each call and check that the right LiveData (mutableLiveData, mtCanteen or mtSave) receives an Error. It should also check that an unrelated RuntimeException still propagates.